The yes/no option arrays in GameState have names that say nothing about the question each one asks. buyConfirm is really the music question, startOptions is the pause list, and nextList is the item question. Tests and helpers that use these names are hard to read and easy to get wrong. Each list should be named for what it asks, with no change in behaviour.

GameState keeps several byte arrays that hold the same two text ids, 52 and 53. The code tells them apart by array identity, because currentOptions is compared with ==. So the name is the only clue to which question is open. Today Play.toMainMenu answers the title-screen music question through buyConfirm. The play loop checks nextList to dismiss the boss-stage item prompt, and Play.arena waits on startOptions after pressing the right soft key, which opens the pause list. I'm renaming them by meaning: musicQuestion, tutorialQuestion, exitQuestion, menuQuestion, newGameQuestion, restartQuestion, itemQuestion and pauseOptions.

I keep each array as its own object. Merging the identical contents would break the == checks. The contents and the order of the fields stay as they are, so cursor indices in tests still mean the same thing. Every reference has to move with the rename: GameState's own startOptionList calls and comments, the Play helpers, and the FrontEnd, Intro and Stage tests. The existing tests should then pass unchanged in behaviour, which confirms the rename is purely cosmetic.